The app can check whether notifications are allowed, but it cannot post one of its own through the domain layer. We need to post a notification that opens the app, records which feature sent it, and can carry an optional link, so features like blocking reminders can reach the user.

Right now the domain layer has only one notification use case: IsNotificationPermissionGrantedPostNotificationUseCase, which asks the repo for isPushNotificationPermissionGranted(). The repo contract is being reshaped around posting notifications. Its check becomes isPostNotificationPermissionGranted(), and it gains postNotification plus the full-screen-intent calls. So this use case has to follow the rename. I'll add a PostNotificationUseCase that forwards every argument unchanged to repo.postNotification. I'm keeping it as a thin pass-through, like the other use cases here, rather than building the notification in the domain layer. Channel creation and the PendingIntent are Android details and belong in the repo implementation. I'm also adding GetPushNotificationPermissionUseCase, which returns the same permission check for callers that expect that name.

The repo already does nothing when permission is missing, and it skips setting data when link is empty. So the use case needs no guards of its own.

Tests should check that PostNotificationUseCase passes all eight values in the same order. A mix-up among the many String parameters would compile silently. They should also check that both permission use cases return exactly what the repo reports.

Callers of the old method name and the Koin module probably need updating to register the new use cases and the repo binding. That still needs a look.